Callers of the response helpers can only pass the response in as the first argument. Many view models already hold the response in a local variable, and they want to call the success, re-login and error handling directly on it. This should work for both single and list responses, and existing call sites should keep working.

The helper file has top-level suspend functions, executeResponse and executeListResponse. Each takes the response plus three suspend CoroutineScope blocks for success, re-login and error. Callers now pass the blocks as successBlock, againLoginBlock and errorBlock, and list responses go through executeListResponse. I want receiver forms, so a caller can write response.executeResponse(...) on a BaseResponse and the same on a BaseListResponse. Each is a one-line delegate that passes this to the existing top-level function, so the success, re-login and error logic stays in one place.

The JVM is the catch. A top-level executeResponse(BaseResponse, block, block, block) and an extension with the same receiver and parameters erase to the same static signature in the same file class. So I give the extensions distinct JVM names, executeResponseOf and executeListResponseOf, and the Kotlin call names stay the same. Inside each delegate I need to check that the call resolves to the top-level overload and does not recurse into the extension itself. A test should pin that down and confirm that each branch runs its block.